The product detail fragment gives the inflated header and footer views for its two related-content lists names like headView1, footView1, headView2 and footView2. These names do not say which list a view belongs to, so a reader has to trace which layout was inflated to know what each one is. The same kind of setup in the archive and ask detail fragments has similar vague or misleading names. The local names should say plainly which list a view belongs to and whether it is a header or a footer. Behaviour must not change.

In the product detail fragment's view setup, four views are inflated from the related-problems and related-articles header and foot layouts. The "more" RelativeLayout is found inside each footer and wired to clickListener. Each header and footer is added to askListView or articleListView. The views are named headView1, footView1, headView2 and footView2, so the numbers are the only link between a view and its list. It is easy to swap them when editing. In the archive detail fragment it is worse: a view inflated from the articles header layout is called footer1View.

I want to rename these locals so the name carries the meaning: problemsHeader and problemsFooter for the ask list, articlesHeader and articlesFooter for the article list. I could rename the ListViews too, but askListView and articleListView are probably fields used elsewhere in the class, which would widen the change. Promoting the views to fields, as ArchiveDetailFragment already does with relatedProblemsHeader, would add state nothing needs. A plain local rename inside this block is the smallest fix. Each name must be replaced at every use: the inflate, the findViewById on the footer, addHeaderView and addFooterView. If one use is missed, the build fails rather than behaving oddly.

The same cleanup applies to ArchiveDetailFragment and AskDetailFragment, using relatedArticlesHeader, relatedArticlesFooter and relatedProblemsHeader there so the three fragments read alike. There is no logic to test. The point to check is that each list still gets the same header and footer layouts as before, and that the "more" layouts are still found in the correct footer and keep their click listeners.